In the vertical video list, comments posted from the comment panel land on the wrong video. After the panel has been opened once, scrolling to another video and commenting still targets the first video. Each comment should attach to the video the user is viewing, so comments stay with the content they refer to.

The comment panel is built lazily. `commentListView` is created only while it is still null, and the `CommentActionListener` for its edit button is attached inside that same null check. Because the listener captures the `holder` and `item` of whichever video opened the panel first, later videos reuse that stale listener. `showCommentEditor` has the same problem: it builds `commentEditPopup` once, using `item.getCatid()` and `item.getId()`, and never rebuilds it. So even with the right item passed in, the popup would still post to the old ids.

I'll move the edit-button listener assignment out of the null check, so every time the panel is shown it binds to the current holder and item. For the popup, I'll remember which item it was created for in a new `commentEditItem` field, and rebuild it when that item differs. Comparing by reference should be enough if the list keeps the same `ContentStruct` instances, though that is worth checking. Reopening on the same video still reuses the popup. A test should open comments on one video, scroll to a second, submit, and confirm the request carries the second video's catid and id.